The USB device-name lookup and MIDI output code in MidiActivity is hard to read and check against the specs. It compares the SDK version against a bare number and passes a bare request-type byte to the descriptor requests. In the output path, a local value called `cable` actually holds the USB-MIDI Code Index Number, while the real cable argument is a separate zero. That naming misleads anyone maintaining the packet format. I want the intent to be clear from the code and its comments, with no change in behaviour: the same device names resolved and the same MIDI packets sent.

The name lookup opens a connection and runs only when the connection exists and the SDK version is at least 13. It reads the raw device descriptor and takes the manufacturer and product string indexes from bytes 14 and 15. It then issues two GET_DESCRIPTOR control transfers with request type 0x80 and request 6. A result is accepted only if the length is over 6, byte 0 equals the length and byte 1 is 3, and it is decoded from byte 2 as UTF-16LE. The logic is correct. But the 13 and the 0x80 only make sense if you already know the API level for getRawDescriptors and the bit layout of bmRequestType.

The plan is to use the framework's own names for these values. `Build.VERSION_CODES.HONEYCOMB_MR2` is API 13 and `UsbConstants.USB_DIR_IN` is 0x80, so both conditions and both transfers stay numerically identical. I'm only adding the `UsbConstants` import. The comment that spells out "0x80" becomes redundant, so I'll trim it to say device-to-host. Request 6 and the 0x300 string-descriptor type stay as they are, since their comments already explain them. I'm not touching the length and header checks.

The MIDI output method has the real naming problem. `code >> 4` gives the high nibble of the status byte, which for channel messages is the USB-MIDI Code Index Number. System messages then override it: 0xF1 and 0xF3 become 2, 0xF2 becomes 3, and low nibbles of 6 and above become 5. 0xF0 returns early because SysEx goes through onMidiSysExOutput. That value goes into `sendMidiMessage` as its first argument, with 0 as the second, which is probably the cable number. Calling the first value `cable` invites someone to "fix" it by swapping the arguments. I'll rename it to `codeIndexNumber` throughout and leave the switch and the `low >= 6` rule as they are.

I considered extracting the system-message mapping into a helper or a lookup table. That would be a structural change beyond what's needed for clarity, so I'm keeping the switch. I'm deliberately not changing how low nibbles 4 and 5 fall through. Any change to packet contents belongs in a separate, behaviour-changing piece of work. I should still check the parameter names of `sendMidiMessage` in the endpoint class to confirm the second argument really is the cable.

A test should confirm nothing observable moved. With a fake connection, both control transfers should use request type 0x80 and request 6. The string checks should still accept and reject the same buffers. On the output side, these inputs should reach `sendMidiMessage` with the same first argument and a cable of 0: 0x90 gives 9, 0xF1 and 0xF3 give 2, 0xF2 gives 3, 0xF8 gives 5. 0xF0 should send nothing.